Several methods in VWQueue, and in related work-element and statistics classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about immediately returned locals. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and exceptions left exactly as they are.

In VWQueue, the query-starting method builds a VWQueueQuery into a local q and then returns q. The overload that validates fetchType does the same inside its valid branch. The operation-names method translates operationNames into opTransNames and returns that. None of these locals is read again, logged or changed before the return, so each one is pure indirection. I will return the constructor call or the translateArr result directly. I am not restructuring the if/else around VWFetchType.isValid: the else branch still throws VWException, and turning it into a guard clause would be a wider change than this cleanup needs. The same pattern appears in VWQueueStats.toString and in getters like getComment, getOriginator and fetchProcess, so I am applying it there too for consistency.

Edge cases are minimal. Evaluation order and exception propagation are unchanged, and operationNames is still cached untranslated before the translated copy is returned. Existing tests on query creation, the invalid-fetchType exception, and getQueueOperations results should pass unchanged.